The video player view exposes its key methods under single-letter names: a(), b() and d(). Every activity that calls them is hard to read, and reviewers can't tell what a call does without opening the player. Callers should use descriptive names so the playback code explains itself.

In this activity, onPause calls videoPlayer.b() to decide whether to show the full-screen placeholder from getFull_camera_his_default() or the portrait cameraHisDefault. The stop path calls videoPlayer.d() before hiding the surface view. exitPlayback calls videoPlayer.a() before setting finishRequested. From how they are used, b() reports whether the player is in landscape (full-screen) mode, d() resets the view's transform matrix, and a() tears the player down. I'm naming them isLandscape(), resetMatrix() and release(). The behaviour of each call site stays exactly as it is.

I'm renaming rather than adding wrapper methods beside the old ones, because keeping both names would let the cryptic calls creep back. That means every caller has to move at once. These include HistoryMotionActivity, StorageVideoActivity, CameraVedioActivity, CameraMediaPagerActivity, and the anonymous dismiss listeners such as CameraHistoryActivity$27. Comments that mention b() need updating too. I still need to search the project for any remaining callers. There is no new logic to test. A successful build plus a quick check of the portrait and landscape pause paths is enough.